HistoryPager builds its reactive chains by calling opaque wrapper classes directly, such as uw.e_2 and qw.p1_2 for mapping. Its observeAllItems return type is equally opaque. This makes the paging and search pipelines hard to read and easy to misuse. The wanted outcome is that these mapping steps and the observeAllItems return type use standard RxJava 3 types and operators, with unchanged behaviour.

Today observeAllItems, the search pipeline and the per-page fetch each end by wrapping a source in uw.e_2(source, mapper, 1). The search path also maps pages through qw.p1_2(pages, filterMapper, 0). These constructors appear to be hand-rolled map operators with a mode flag. uw.e_2 probably corresponds to Single.map, since related code already assigns its result to io.reactivex.rxjava3.core.Single. qw.p1_2 with mode 0 corresponds to a Flowable or Observable map, as in the other presenters that get the same treatment. So I plan to replace each of these with a plain .map(mapper) on the source. I will also declare observeAllItems as returning io.reactivex.rxjava3.core.Single. The mappers themselves (FunctionAdapter, CallbackAdapter) stay as they are, and so do the other wrappers (qw.s0_2, qw.r3_2, pw.x_2, sw.d_2). I am only converting the map calls here, not the whole pipeline.

The risk is that the flag argument means something else in some case. I only convert the mode 1 uw.e_2 calls and the mode 0 qw.p1_2 calls, which match the pattern used in the other files. Callers that typed the result as uw.e_2 have to accept Single. createChecked's parameter changes in this same conversion, and any remaining users still need a look. A test should check that observeAllItems emits the same transformed list, that search filtering still applies per page, and that requestPage maps the page with the right pageStart offset.